The map's object display misbehaves when queries overlap or when a category is toggled. The static selection map is cleared and refilled on a background thread while other code reads it, so a second query or a reader can see a half-built map or hit a ConcurrentModificationException. Separately, hiding or showing category 1 by alpha walks the selection map instead of the objects that actually have markers on the map, so the toggle can miss markers or touch the wrong ones. Both the loading and the category-1 toggle should work reliably.

Right now `mObjectsSeleсted` is a plain public static `HashMap`. The worker thread started from the area query clears it and refills it from the cursor, keyed by filename, and then calls `InitSearch`. Nothing stops a second query's worker from clearing the map while the first is still filling it. Nothing stops a reader, such as the category-100 loop in the visibility code, from iterating its `keySet()` during that time. The file already imports `ConcurrentModificationException`, which suggests this has been an issue before. The category-1 branch also iterates `mObjectsSeleсted`. But the class comment says `hmObjects` holds the objects that currently have a marker, and that branch only cares about `vec_tno.marker`. Walking the selection map there is simply the wrong collection.

I'm wrapping the map in `Collections.synchronizedMap` and changing the declared type to `Map`. That alone covers single calls like `get`, but not iteration, and not the clear-fill-`InitSearch` sequence as a whole. So the whole worker body, from `clear()` through `InitSearch()` or `cur.close()`, goes inside `synchronized (mObjectsSeleсted)`. A second worker then waits until the first has finished, and readers never see the map between clear and fill. The category-100 iteration also gets a synchronized block on the same object, which is what the synchronizedMap contract requires. I'm not switching to `ConcurrentHashMap`. It would make iteration safe, but it still lets a reader observe the map mid-rebuild and lets two workers interleave their clear and fill.

For category 1, the loop should iterate `hmObjects.keySet()` and `get` from `hmObjects`. That map is only touched on the UI side as far as I can tell, though I should check where it is written. The declared type change to `Map` means every other user of `mObjectsSeleсted`, inside and outside this class, still needs a look. I need to find anything relying on `HashMap`-specific methods, and anything else that iterates the map and so also needs the lock. I also have to confirm that `InitSearch` doesn't post back to the UI thread and wait on it, because holding the lock there could deadlock against a UI-side reader.

A test should start two area queries back to back and check that the final map matches the second cursor, with no exception. It should also check that toggling category 1 changes the alpha of every category-1 marker held in `hmObjects`.